The shared playlist classes and the audio service now expose one common set of names for loading, saving and expanding playlists and for notifying the service. This playlist manager still calls the old, variant-specific names, so it no longer matches and will not build alongside the other radio variants. It should follow the common interface while behaving exactly as before: the same freshness rules for saved playlists, the same status changes, and the same broadcasts and service notifications. This matters so every variant shares one playlist API and can be maintained together.

Today this manager talks to Playlist.PlaylistLoader and the playlist builder through names only it uses. To load, it calls read, checks isFailed, takes the age from timestampMillis, converts with toPlaylist and tells the service with AudioService.playlistLoaded. To save, it calls write. To expand, it copies author, imageUrl and copyright onto the builder, calls addTracks(...).build() and reports with AudioService.playlistExpanded. The sibling managers are moving to load, hasFailed, timestamp, getPlaylist, save, expand, onPlaylistLoaded and onPlaylistExpanded. That points to the shared classes having standardised on these names, so I will move this file onto them rather than keep aliases in Playlist or AudioService for one variant.

This is only a rename, and the logic must stay exactly as it is. The time is still taken before loading. The age is still now minus the loader's timestamp. A maxAgeMillis of zero or less still accepts any age, and a negative or over-limit age still sets STALE. FRESH, SAVED and EXPANDED are still set at the same points, and the expand notification still receives origPlaylist, not the built playlist. The checks for cancelled and failed stay as they are, only with hasFailed in place of isFailed. I also need to confirm that the builder still has author, imageUrl and copyright fields. One sibling copies link, and another copies genre and name. If this builder dropped any of the three, those copies need a look.

A test should load a saved file whose timestamp lies inside the max age and expect FRESH plus a loaded notification to AudioService. It should also cover a file older than the max age and one with a future timestamp, both expecting STALE, and a non-positive max age, which should accept any file. For saving, it should check SAVED and the saved broadcast with the filename. For expansion, it should check EXPANDED, the ACTION_PLAYLIST_EXPANDED broadcast and that origPlaylist is the one passed to the service.